The rating listener copies the dialog field into a local alias `d` and then uses `d` in some places and `dialog` directly in others. Reading `onRatingChanged` is harder than it needs to be. It should refer to the dialog one consistent way, with behavior unchanged.

In `onRatingChanged`, the first thing done is to assign `dialog` to a local `RateDialogFragment d`. After that, the method mixes the two names. On a five-star rating it calls `AppUtils.rateApp(d.getActivity())`. It sets `dialog.ratingSubmitted = true` through the field and then calls `d.dismiss()`. Both names point to the same object, so the alias adds nothing, and the mix makes a reader wonder whether `d` and `dialog` could ever differ.

I'll remove the local and use `dialog` everywhere. I prefer that over the reverse (`d` everywhere) because the field name says what it is and the ratingSubmitted assignment already uses it. Nothing in the method reassigns the field, so the object used does not change. The order stays the same: rate or other handling first, then the `ratingSubmitted` flag, then dismiss. The `fromUser` guard also stays. A test that checks a five-star rating opens the store and dismisses the dialog with `ratingSubmitted` set should still pass without edits.